The data binding classes for our views (the bottom filter header, the stock keyboard, the no-transaction view, the promotion banner, and others) carry nullness annotations from the project's own `app.annotation` package, one of which is oddly named `NonNull2`. Tooling and callers do not recognise these as the standard AndroidX nullness contracts. Lint, Kotlin interop and IDE inspections therefore probably see these public fields and factory methods as having unknown nullness. We want every binding class to declare its non-null fields, non-null parameters and nullable arguments with the standard AndroidX annotations, and to behave otherwise exactly as it does today.

`UiBottomFilterHeaderBinding` is an abstract `ViewDataBinding` subclass. It exposes two final view fields, `filterIcon` and `headerText`. It also has a set of static entry points: `bind`, the deprecated `bindWithComponent`, `inflate`, `inflateAttached`, and the deprecated `inflateAttachedWithComponent` and `inflateWithComponent`. Each of these ends in `ViewDataBinding.bind` or `inflateInternal` with `R.layout.view_ui_bottom_filter_header`. The non-null markers on the fields, the return types and the `View`/`LayoutInflater` parameters are `@NonNull2` from `app.annotation`. The optional `root` and `legacyBindingComponent` parameters use `app.annotation.Nullable`.

I am not sure why the non-null annotation is called `NonNull2`. What matters is that neither of these is a nullness annotation that Android lint or the Kotlin compiler treats as authoritative by default. Kotlin callers probably see these members as platform types, and lint cannot flag a null passed into `bind` or `inflate`. The AndroidX annotations are the ones the rest of the toolchain already understands. The `androidx.databinding` imports suggest the project already depends on AndroidX, but I still need to check that `androidx.annotation` is actually on the compile classpath for this module.

I could keep `app.annotation` and try to teach lint or Kotlin about it, for example with a nullability annotation configuration. That leaves a private convention that every new tool has to be told about, and the unusual `NonNull2` name would stay. Swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler, and it matches what data binding normally expects. The change is purely declarative. The method bodies, the layout id, the `getDefaultComponent()` calls and the deprecation javadoc all stay exactly as they are.

I need to keep the placement of each annotation exactly as it is. Everything that is non-null today stays non-null, and `root` and `legacyBindingComponent` stay `@Nullable`. A null `root` is deliberately allowed: the comment in `inflateAttached` says attachToRoot is ignored in that case. Marking `root` non-null by mistake would produce bogus warnings at every caller that inflates detached. `attachToRoot` is a primitive and gets no annotation. Once the swap is done, no `NonNull2` reference may remain anywhere in the file. Otherwise it fails to compile against the new imports, or it silently keeps the old type.

The same import and annotation swap has to happen in every sibling binding class, such as `StockKeyboardBinding`, `NoTransactionBinding` and `PromotionBannerBinding`. It also has to happen in any other classes still importing from `app.annotation`. After that I should search the project for remaining uses of `app.annotation.NonNull2` and `app.annotation.Nullable`. If nothing else uses them, that package could probably be retired, but that is a separate decision. If any Kotlin code was working around platform types with `!!` or explicit casts, it may now get redundancy warnings. Those are harmless but worth a look.

For verification, behaviour must not change. A test should inflate the header through `inflate` and through `inflateAttached` with a null root and with a real parent. It should confirm that `filterIcon` and `headerText` are non-null, and that attachment happens only when a parent is given and attachToRoot is true. It should also check that `bind` on a view from `view_ui_bottom_filter_header` succeeds. A lint or compile check should confirm that the AndroidX annotations are now the ones seen on the public API.